Adding or removing a favourite always reports success, even when the server refuses the change. In the daily, topics, search and favourites lists, a 4xx reply (for example a 404 for a publication the server no longer has), or a 500 once retries run out, still comes back as true. The user then sees the star flip while nothing changed on the server. The wanted outcome is that any refusal reaches the caller as an error, with the server's message, in every list. That way the UI stops claiming a change that never happened.

Each repository's addToFavorite and deleteFromFavorite works the same way. A 500 is retried while the per-repository error counter is under its limit, the counter is then reset, and Observable.just(true) is returned. The DailyRepository doc comment says it outright: any response other than a retried 500, 4xx included, emits true. TopicsRepository and SearchRepository carry comments to the same effect. The Void body is never parsed, so the status code is simply dropped, and callers cannot tell a failed change from a successful one.

The fix is to keep the retry path untouched and, after the counter reset, branch on response.isSuccessful(). A success still emits true. Anything else goes through parseResponse, which the other calls already use to turn an error status into an error carrying a readable message, and is then mapped to true only for the type. I prefer this to hand-building an error from the status code, because parseResponse keeps the messages the same as everywhere else. That includes the "Сервер не нашел необходимые данные" text for a 404. A 500 that runs out of retries now reaches this branch and becomes an error too. The doc comments and inline comments that describe the old always-true behaviour need rewriting. FavoriteRepository should probably get the same treatment; I need to check it, and also check that the UI callers undo the optimistic star on error.

The test goes through all four repositories, both add and delete, for an unknown id "p999". For each it asserts that no value is emitted and that the error message is the 404 text, so no list can slip back to reporting true.